Adding a match to the device calendar and checking whether it is already there should both key on the match's scheduled day. Adding the same match twice must leave one entry, the "already in calendar" check must find it, and deleting it must make that check return false.

Right now `addToCalendar` and `existsInCalendar` build the title with `CalendarConverter.matchTitle` and pass `matchFacts.matchStartDateTime` as the start time to `insertEvent` and `eventExists`. Because `eventExists` matches on both title and start `Instant`, the lookup only works if every path uses the same time value. `matchStartDateTime` is probably not the same value used elsewhere, which is most likely `matchDay`, the field the converter fills from the backend. If the two differ, the existence check misses the entry and a second add inserts a duplicate. I still need to look at `deleteFromCalendar` to confirm it uses the same key.

I'll switch both calls to `matchFacts.matchDay` and leave the title logic as it is. Separately, the domain `MatchFacts` is gaining `tournamentName` and `roundName` as positional constructor arguments, so every place that builds one needs updating. A Robolectric test against an in-memory calendar provider should pin this down: adding match 100 twice yields exactly one event with the expected title, `existsInCalendar` returns true, and it returns false after `deleteFromCalendar`.